The inventory screen's activity does not compile. It imports BaseActivity and BaseFragment from a bare base package, and it refers to view IDs through R.ViewIds. Neither of these matches what the project actually provides. The activity needs to build against the app's real base classes and the standard generated resource IDs, so that the two-tab Items / Issued items screen works again.

InventoryActivity extends BaseActivity, and it imports both base classes from a top-level base package. The app's own code sits under app, for example app.util.SchoolAppHelper, which this file already imports. So the base classes probably live in app.base. The file also looks up pagerNew and tab_title through R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references cannot resolve either. Other activities and fragments have the same problem: the bare base and network packages, R.ViewIds, and odd retrofit and gson package names. I'm fixing the whole set together so the project builds as one unit.

The fix is to point the imports at app.base.BaseActivity and app.base.BaseFragment and to use R.id.pagerNew and R.id.tab_title. A shim class or an alias for ViewIds would only hide the wrong names. Behaviour should not change. The replace into pagerNew still happens without adding to the back stack, and the tab titles stay "Items" and "Issued items". I still need to check that custom_tab_layout and the container layout really declare those IDs. The main check is that the project compiles. Beyond that, a simple UI check should confirm that both tabs show their titles and that selecting a tab swaps in the matching fragment.